The feature-model analyser gives wrong product sets. A "requires" constraint adds the wrong feature, and "excludes" keeps only the products that hold both features instead of removing them. Combining the children of a "paralel" node leaks features from one combination into the next. When a subtree ends with no products, its result is never stored, so the parent reads a stale earlier result. These should be fixed so that the products written out match the model's real semantics. That includes the empty set when constraints rule everything out, whichever reduce setting is used.

Every node in the recursive analyser builds a set of product sets, `c`, and hands it to its parent through TMP_FILE via `saveXml`. The final step saves `c` only when it is non-empty. When a subtree yields no products, for example an excludes that removes everything, the parent reads whatever the last saved node left behind. That is the stale-result bug. The fix is to always call `saveXml(c)`. This has a side effect on "xml" container nodes. They never fill `c` and have relied on the skip so that TMP_FILE keeps their last child's result. With an unconditional save they would overwrite that result with an empty set, so they have to return right after visiting their children.

The "paralel" branch has two faults. First, it uses `m.isEmpty()` to detect the first child. If the first child really yields nothing, the second child is taken as the start and the empty result is lost. The product with an empty set must stay empty, so I track the first child with a boolean. Second, the merge copies each set of `m` once and then keeps `addAll`-ing every set of `q` into that same copy. So {{a}} combined with {{b},{c}} gives {a,b} and {a,b,c} rather than {a,b} and {a,c}. I will build a fresh set for each pair instead: copy the `q` element, add the `m` element, and store the result. That also leaves the original sets untouched.

The constraints are simply inverted. "requires feature_1 feature_2" should mean that any product with feature_1 also gets feature_2. The code does the reverse. For "excludes", the current if/else puts every set that does not hold both features into `delete`. The intent is to delete the sets that contain both, so the condition should feed `delete` directly and drop the empty "kept" branch. I also need to correct the comment above requires, since it describes the old direction.

Some edge cases need care. An excludes that empties the set now passes an empty `c` upward, and a paralel containing it also becomes empty, which is correct. The paralel loop walks all child nodes inside a try. Whitespace text nodes are probably skipped by the exception path before any merge happens. I still need to check that a non-element child cannot set `first` to false with a stale `q`.

The test should build small models and compare the loaded result with the expected products. It should run each model with `JaldaTro.reduce` both false and true. The cases are: a paralel of A with choose_1 of B and C, giving {A,B} and {A,C}; excludes A,B over A plus optional B, giving only {A}; requires A,B over A plus optional C, giving {A,B} and {A,B,C}; and excludes A,B over mandatory A and B, which must produce an empty result rather than a stale one.